The album activity's binding implementation is hard to read because some of its local names say nothing about what they hold. The item click listener read from the owner sits in a variable with an opaque name. The album-list change handler takes a parameter whose capitalised name looks like a type rather than a variable. Please give these clear, conventional names, with no change in behaviour.

In executeBindings, the value read from owner.getItemClickListener() goes into a local called callback_low5. That name is unclear. Then, when the 0xa dirty bits are set, the same local is handed to BindingAdapters.setItemClickListener on listView. Anyone tracing the click wiring has to follow it back to see it is just the owner's click listener. I'll rename it itemClickListener, which matches the getter it comes from and sits well beside managerFactory. I'll also rename the AlbumListView parameter of onAlbumListChanged to albums. The method body only tests fieldId against BR._all and sets the 0x1 bit in mDirtyFlags, so the rename cannot change what the method does. The new name also stops it reading like a class or a view.

The alternative would be to also restructure executeBindings or retype the locals. I'm not doing that. The point is readability, and a pure rename keeps the dirty-flag masks (0xa, 0xf) and the call order exactly as they are. Since these are locals and a private method's parameter, nothing outside the class should reference the names. Still, I'll run a search to confirm no reflection or generated code elsewhere depends on them. No new test is really needed. The existing binding behaviour, with the click listener set on the list and the album-only change marking bit 0x1, should keep passing unchanged.